The song screen's seek-bar refresh has two problems. A control press made just as the once-a-second refresh connects to the music service can be silently dropped. Also, pausing and quickly resuming the screen can leave two refresh loops running, which doubles the polling. Button presses should always reach the service, and only one refresh loop should ever run while the screen is visible.

The refresh loop in onResume sleeps a second and binds with connectionUpdate while isActive is true. In its onServiceConnected it sets action to ACTION_EMPTY. But action is the pending command meant for connectionAction. If a press sets it just before the poll's connection lands, the poll wipes it and the press is lost. Resetting action belongs only to the connection that consumes it, so I drop that reset from connectionUpdate. Separately, onPause clears isActive, but a fast resume sets it true again before the sleeping thread checks it. The old thread then keeps looping next to the new one. isActive is also read from a background thread without @Volatile.

I'll make isActive volatile and keep a volatile reference to the thread onResume last started. Each loop continues only while it is still that thread. Interrupting the old thread is an option, but TimeUnit.SECONDS.sleep would throw inside a bare Runnable. A superseded thread may still do one more bind after waking before it exits. Tests should show that a press during the poll reaches the service, and that after pause then resume, once a poll interval has passed, exactly one thread runs SongActivity code.